The main screen's navigation drawer responds only to the Home entry. Tapping Profile or Settings closes the drawer and nothing else happens. Users can't reach their profile or the settings screen (language, cache, about us, log out) from the drawer. The app also never checks at startup whether the installed version is still supported, so users on outdated builds get no prompt to update.

Today `onNavigationItemSelected` in MainActivity handles only `R.id.nav_home`: it sets the toolbar text and calls `navigationController.openHome`. Every other item falls through to `closeDrawers()`. I'll add branches for `R.id.nav_profile` and `R.id.nav_setting`, built the same way as Home. Each sets the toolbar text from `profile__title` or `setting__title`, then calls `navigateToProfile` or `openSetting` on the NavigationController. That keeps the toolbar and the fragment swap in one place, not scattered across the fragments. I still need to confirm that `openSetting` exists and opens the new SettingFragment, and that both string resources and menu ids are defined.

For the version check, I'll put the startup request in `onCreate` next to the consent request. It will enqueue `apiService.getAppInfo(AppConstants.API_KEY)` with a callback that holds the activity, so any force-update dialog can be shown from there. That callback must cope with a failed request or an empty body without crashing, and probably with the activity having already finished. Tests should check that each drawer item opens the right screen with the right toolbar title, and that a failed version call leaves the app usable.